At startup the main activity still uses the old server flow. It disconnects the game facade instead of starting the session, and it passes the SIM operator type when it refreshes the player. The GL renderer slot gets a separate scene renderer, and resume restores a separately saved state. The activity should start the session with the device id, refresh the player without the operator type, render through the race screen, and on resume re-apply the current screen state, so that a first login creates the user locally.

Right now onCreate calls GameFacade.getInstance().disconnect() between the load-time markers "MainActivityCreate2.3" and "MainActivityCreate3". Nothing in that startup step introduces the device to the session, so the login has nothing to start from. I want that step to call sendDeviceId on the ServerSession singleton. The session probably needs that bootstrap before its message routing can choose between posting over HTTP and answering locally. Later, refreshPlayer is called with DeviceInfo.getSimOperatorType(appContext). I think refreshPlayer now takes no argument, so I drop the operator type rather than keep passing a value the facade no longer reads. That still needs a check against GameFacade.

When the views are built, GameView.renderer is a SceneRenderer. I am pointing it at a new RaceScreen instead. GameView.dialog is already a RaceScreen, and this one is a separate instance, which I note but leave alone here. In onResume the guard stays as it is: it runs only when GameView.mode != 1 and needsResumeSync is set, and it clears the flag afterwards. Inside that guard I replace restoreState(getSavedState()) with setState(getState()), so resume re-applies the current state instead of a separate saved copy. I need to check that BaseScreen provides both of those methods.

A test should drive a first login through the local path with a stub HTTP server standing in. It should check that loginSuccess and loginFlag become set and that the user starts at level 1 with car 0 active. It should also check that the "jalrolin_user" prefs end with isFirst false and the stored nickname, and that "jalrolin_car" records a carSize of 1.